CustomPayloadPacket still calls the Netty buffer API through short, unclear names such as io.netty.b.ag.cv(), data.a(...) and data.bW(). PacketBuffer and its callers are being switched to wrap the standard io.netty.buffer.ByteBuf, so these calls will no longer match. The packet needs to build and serialize its payload with the ordinary Netty buffer API, and its wire format must stay the same.

Right now the packet creates its payload buffer through io.netty.b.ag.cv(), once as the field default and again in readPacketData. writePacketData copies the readable bytes with data.a(data.bW(), bytes). PacketBuffer will extend ByteBuf and take a ByteBuf in its constructor, and the other call sites, such as CommandBlockScreen, will create fresh buffers with Unpooled.buffer(). I'll do the same here and import Unpooled. I'll also replace the copy with getBytes(readerIndex(), bytes). That is an absolute read, so the payload's reader index doesn't move and writing the packet doesn't consume its data. I'll keep that behaviour rather than switching to readBytes, because a packet that is written twice should send the same bytes both times.

The read side stays as it is. The channel is read with a limit of 20 and the data with readByteArray. A round-trip test in the style of PacketsTest.roundTrip should check three things. The channel and payload bytes come back intact. No readable bytes are left over. Writing the same packet twice gives identical output.